The binding class for the location search result row exposes its two views as fields named `a` and `b`. Those names say nothing about what the views are. The adapter also has to cast `a` back to ConstraintLayout or ViewGroup every time it uses it. Anyone reading or changing SearchResultAdapter has to keep checking the binding's comment to remember which field is the row and which is the place-name text. The fields should carry descriptive names and be used directly with their declared types, with no change to how the list behaves.

Right now LocationSearchResultRecycleItemBinding declares `a` as a ConstraintLayout and `b` as a TextView. SearchResultAdapter still wraps nearly every use in a cast. It uses `(ConstraintLayout) binding.a` for the click listener, for the ViewHolder's super call and for the layout-params checks. It uses `(ViewGroup) binding.a` for the root used in the margin copy, and `(TextView) binding.b` for the name view. Because the declared types already match, these casts add nothing. Together with the one-letter names, they hide what each field is.

I plan to rename the fields to `root` and `textViewLocationName`, along with the constructor parameters, and update the class comment so it no longer refers to letters. This is a rename and not a new accessor or wrapper, because the binding is a plain holder of two final fields. Adding getters around `a` and `b` would keep the unclear names alive. At every use in the adapter I will drop the cast, since `root` is already a ConstraintLayout, which is a ViewGroup, and `textViewLocationName` is already a TextView.

Behaviour must stay exactly the same. The click listener still goes on the row. The ViewHolder still gets the row as its itemView. The last-item rule still copies the row's top margin into the GridLayoutManager params' bottom margin, and uses 0 when the params are not margin params. Recycled non-last rows still have their bottom margin reset to 0 when their params are MarginLayoutParams. The name-joining logic, which skips empty parts and needs non-null parts, is untouched. The only code change there is how `nameView` is obtained.

Since the fields are public, every other reference to `binding.a` or `binding.b` for this class has to be updated too, or the build breaks. I still need to search the rest of the project for those. A test should check that a click on the row fires the action listener, and that the place-name text joins non-empty parts with commas. It should also check that the last item's bottom margin equals its top margin, and that a recycled non-last row gets a bottom margin of 0.